Rendering a video writes frames through an encoder that opens its own handle on the output file, while a separate channel to the same file is opened and handed on. Failures to open either are swallowed, so a bad path shows up later as a NullPointerException on the first frame, or not at all. The every-Nth-slider-position check also misses frames when floating-point round-off leaves the quotient just under a whole number. I want one channel feeding the encoder, setup failures stopping the run immediately with their cause, and reliable frame selection.

Right now the constructor opens tertiaryVideoOut with NIOUtils.writableFileChannel on thirdFile's path. It ignores any IOException, and it overwrites whatever channel was passed in. A few lines later the encoder is built with AWTSequenceEncoder.create25Fps(thirdFile), which opens its own output on that same file. So two writers point at one path, and Runner hands one channel on and closes it, while the encoder writes through the other. If create25Fps throws, the exception is only printed, encoder stays null, and the first encodeImage call fails with a NullPointerException far from the real cause.

I'll build the encoder directly on tertiaryVideoOut, using the AWTSequenceEncoder constructor that takes a channel and a Rational of 25/1. That keeps 25 fps and leaves a single channel, the one Runner already closes at the end. I'll only open the file when no channel was supplied, so a caller's channel is respected instead of silently replaced. Both catch blocks will rethrow as RuntimeException wrapping the IOException, so the run stops before any frame is rendered. I'm not adding a fallback path or a retry. A video with no writable output is useless, and failing early with the cause is what I need for debugging. One ordering detail matters: the channel has to be open before the encoder is constructed, and the constructor already does it in that order. The other side of this is the save dialog in the setup class. Cancel now exits instead of carrying on with no chosen file, so thirdFile should always come from an approved selection.

The frame test computes tertiaryXslider / (sliderInterval * numberOfScrollFrames) and compares its fractional part against 0.0001. When round-off gives something like 2.99999999, the fraction is close to 1 and the frame is skipped. Comparing the absolute distance to Math.round of the quotient, with the same 0.0001 tolerance, accepts values just above and just below a whole number. The surrounding tertiaryXslider != 0.00d guard stays as it is.

I'm also moving the third PNG snapshot trigger from the 489–490 slider window to 428–429. I still need to confirm that position is actually reached during the run. For tests, I want the quotient check to hold for values a hair below and a hair above an integer, and to reject something like 0.5. I also want an unopenable output path to raise a RuntimeException carrying the IOException at construction time rather than a NullPointerException later. Finally, a check that exactly one channel is written and closed for the output file would confirm the duplicate writer is gone.